The saved-collages screen is out of step with the rest of the app. It reads the shared bitmap and its preferences under names that other screens no longer use, so its settings and image state diverge from theirs. Its grid-click and canvas helpers are imported from old package locations. On destroy, it clears the image loader's caches by reaching into opaque internal fields and repeating the same null check three times. The screen should read the same bitmap and preferences store as its sibling screens, and release the loader's memory and disk caches through the loader's own public operations.

Today onDestroy, when an adapter exists, takes adapter.imageLoader as a c_2, reads its field a as an f_2 configuration, and throws IllegalStateException("ImageLoader must be init with configuration before using") if that is null. It then clears configuration.i and clears configuration.j twice, re-reading and re-checking the configuration before each step. The names c_2, f_2, i and j are unclear. The behaviour looks like a memory-cache clear followed by two disk-cache clears. I'll type the field as the Universal Image Loader ImageLoader and call clearMemoryCache once and clearDiskCache twice, which keeps the same order and count.

I'm keeping the second disk clear rather than dropping it. Dropping it would be a behaviour change I can't justify here. The guard that the loader must be configured should still hold, because I expect each of those public calls to throw the same message when it isn't, but that needs confirming. The adapter's imageLoader field also has to be declared as ImageLoader for this to compile, so the adapter needs a look.

The sibling screens are moving to one shared source: BitmapHolder.currentBitmap and a preferences file named "wallpaper_settings". This screen still reads BitmapHolder.cachedBitmap and "sample_studio", so I'll switch both. That means anything previously saved under "sample_studio" will no longer be read here. Whoever owns the stored values should decide whether that needs handling. The GridItemClickListener and CanvasHelper imports move to the grid and drawing packages, and the old core imports go away.

A test should check two things. Destroying the activity with no saved files, so the adapter is null, must not touch the loader at all. Destroying it with an adapter must clear the memory cache once and the disk cache twice. The test should also confirm that preferences written by the other screens under "wallpaper_settings" are visible here.